The Robolectric tests get their application context through the AndroidX test-core helper. Several test classes use it, so the test suite depends on that extra library just to reach the application. The tests should get the same context straight from Robolectric, and every test should keep behaving as it does today.

Right now CaptureActivityTest keeps a final Context field that it fills from ApplicationProvider.getApplicationContext(), and it imports androidx.test.core.app.ApplicationProvider only for that. SuperSettingsActivityTest, ResultsActivityTest, InputRulesTest, OnlineStatusCheckerTest and OnboardingActivityTest do the same, and the new DbBackupTest and AccountsTest should follow whatever pattern I settle on. Robolectric's RuntimeEnvironment.getApplication() returns the application for the running test, which is the same object ApplicationProvider returns under Robolectric. So I swap each field initializer to that call and replace the import. Nothing else in these classes needs to change.

In OnlineStatusCheckerTest and OnboardingActivityTest, I move the Robolectric import down next to the other org.robolectric ones. The field initializer runs before @Before, so I still need to check that RuntimeEnvironment is already populated at that point, as ApplicationProvider was. Whether the test-core dependency can then be dropped from the build probably needs a look at any remaining users. No new assertions are needed. The existing tests passing unchanged is the real check, and that covers things like shadowOf(...) on this context.